MyOrdersFragment reads the current user from `userLiveData().value` with an explicit `as User?` cast, which the compiler flags as a redundant cast. We want these redundant casts gone so the code compiles without such warnings and reads more clearly, with behaviour unchanged.

In MyOrdersFragment the current user is read from `viewModel.userRepository.userLiveData().value` in two places. One is the region observer that reloads state after the first delivery. The other is the pending-order branch, where the read sits inside a try/catch that falls back to null. Both cast the value `as User?`. The LiveData's value is probably already typed as a nullable User, which makes the cast a no-op that only produces a compiler warning. Dropping it should leave the inferred type of `user` the same. I still need to confirm the declared type of `userLiveData()`. If it returns a LiveData of a different type, removing the cast would change what `updateState` receives, and the call would no longer compile.

I'll leave the try/catch around the second read in place. Whether it still guards anything is a separate question, and keeping it avoids changing behaviour. The same cleanup applies in ProductDetailsViewModel, where `response?.promocodeRegions` uses a safe call on a value that is already dereferenced directly just above. No new tests are needed. The existing order-screen tests should pass unchanged, and a clean compile without the cast warnings confirms the change.